Scrolling the comment list in the full-screen video view can fetch the same page of comments twice when a request is already pending, which produces duplicate comments. A response that arrives after the list has been swapped for a different video can also end up in the wrong list. Only one page request should be in flight per list, stale responses should be ignored, and a failed request should still allow a retry.

Today loadComments only checks hasMoreComments before calling presenter.loadComments with lastCommentId. If it is called again before the first response returns, for example while the user keeps scrolling near the end, a second request goes out with the same lastCommentId. Both responses then addAll the same page into comments. The callback also always writes into whatever comments points to when it runs, so a late response for an earlier list would go into the current one, assuming comments is reassigned when the video changes. That is probably the case, but I still need to check where it happens.

I'll record the list a request belongs to in a field. Keying on the list's identity, not a boolean, means a new list is never blocked by a leftover request from the old one. The callback captures that list and drops the result if comments has since changed. onError clears the marker so a retry can happen, but only when the list has not changed. Tests should cover two quick calls producing a single request, a stale response being ignored, and reloading working after an error.